The Category model for shape data is annotated with an unclear `c_2` type imported from `e.f.e.q`. That makes it hard to read and hard to maintain. Its fields should use Gson's standard serialized-name annotation, so the JSON mapping is explicit and works with the real Gson library. The JSON key names stay the same.

Category declares five properties: id, name, premium, shapes and shapeCategoryTitleTranslates. Each is tagged with `@c_2("...")` from `e.f.e.q`. The keys are "id", "name", "premium", "shapes" and "translate", so the last property reads from a JSON key that differs from its Kotlin name. Nobody reading the model can tell that `c_2` is Gson's SerializedName. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing doesn't change. "translate" matters most here, because Gson would otherwise look for "shapeCategoryTitleTranslates". The defaults and nullability also stay as they are.

The sibling models need the same rename to stay consistent: Shape, Layer, ShapeResponse and ShapeCategoryTitle. Shape also has an `a` annotation that maps to Gson's Expose. Other places that use similarly unclear names should probably get the same cleanup. A test should deserialize a sample ShapeResponse JSON and check that the nested Category, Shape and Layer values arrive. In particular, it should check that the "translate" array fills shapeCategoryTitleTranslates.